ViewHotCityBinding inflates its layout and looks up its hot-city grid through raw integer resource IDs. Those numbers break without warning whenever resource IDs are renumbered on a rebuild. The binding should refer to the view_hot_city layout and the grid_view_hot_city ID by name, so it keeps working across builds.

Right now ViewHotCityBinding.inflate passes the literal 2131493167 to inflater.inflate. The bind path sets id to 2131296720 before calling ViewBindings.findChildViewById for the WrapHeightGridView. These numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and then the binding either inflates the wrong layout or fails to find the grid and drops into the missingId branch. The fix is to use R.layout.view_hot_city and R.id.grid_view_hot_city, which means importing com.yf.xw.R into this class. I'd rather reference the named constants than keep numbers with comments beside them, because only the names track regeneration.

The behaviour should stay the same. It still inflates without attaching, adds to the parent when attachToParent is true, and breaks out when the grid is absent. The same cleanup applies to the sibling bindings and popup windows that hardcode layout numbers. A test should inflate the binding and check that hotCityGrid is non-null and is the view carrying R.id.grid_view_hot_city.